The basketball odds-change loader still calls the old ScoreUrls fetch names for its 1x2 and over/under cases, and it notifies its listener through the old callback names. Both APIs have been renamed across the project, so this task no longer lines up with them. It should use the current names and keep its behaviour unchanged.

OddsChangeLoadTask picks a fetch by odds kind. Case 0 uses fetchLqAsianDetail, case 1 uses fetchBasketball1x2Detail and case 2 uses fetchBasketballOuDetail, each with startDate and endDate. In onPostExecute, any result other than "10001", "10002" or null goes to onLoadOddsChange and is then cached if non-empty. Everything else goes to onLoadOddsChangeFailed. The sibling tasks (AllOddsLoadTask, LiveOddsLoadTask, OddsTask, ScheduleLoadTask2) are moving to renamed ScoreUrls methods and renamed listener callbacks such as onResult and onFailure. This task has to follow: fetchLq1x2EuroDetail and fetchLqOuDetail for the fetches, onSuccess and onFailure for the listener.

This is only a rename. The branch conditions, the null check, the rule that only non-empty results are cached, and the failure path for null and error codes all stay as they are. I should still check that the listener interface owned by the repository really declares onSuccess and onFailure with String parameters, and that the new fetch methods take the same arguments. A test should confirm that each case index reaches the right URL, that success and failure route to the right callbacks, and that an empty string is delivered but not cached.